Recharger recipes break whenever they go through the recipe serializer instead of being parsed directly. The map codec the serializer hands to the game is an unchecked cast of a plain codec and does not hold up when used as a map codec. Sending a recipe to clients also fails because the packet writer and reader disagree on the format: the reader cannot get back the ingredients or the output stack. Recharger recipes should load from data files through the serializer and survive the server-to-client packet round trip, keeping the same ingredients, output item and count.

Right now `CODEC` is built with `RecordCodecBuilder.create`, which gives a `Codec`. `method_53736` returns it through a raw `(MapCodec)` cast with the unchecked warnings suppressed. That cast only hides the type mismatch; it does not turn the object into a real map codec, so using it as one probably fails. The existing tests never notice, because they call `Serializer.CODEC.parse` directly and skip the serializer's own accessor. The fix is to build the record with `RecordCodecBuilder.mapCodec`, type `CODEC` as `MapCodec`, and return it as is. Callers that need a plain codec can ask for `.codec()`.

The packet codec is inconsistent with itself. Encode writes the ingredient count, then each ingredient as an NBT compound from `serializeIngredient` written with `method_10794`, then the output as a compound built from `method_27319().method_5647`. Decode reads ingredients with `class_1856.field_48355.decode`, which expects the ingredient packet format and not NBT. It then reads an NBT element and casts it to `class_1935` to make the stack, a cast that cannot work on a tag. I want both sides to use the game's stream codecs, `class_1856.field_48355` for ingredients and `class_1799.field_48349` for the output, so the order and format match by construction. I could keep the NBT path and fix the reader instead, but that repeats logic the stream codecs already have, and the current stack-to-NBT step does not obviously carry the count.

Some things stay as they are: the count is still written with `method_53002` before the entries, the output is still read last, and `validateAmount` still caps ingredients at 9. I should check that the decode side reads the count as the same int type that `method_53002` writes. After this, `class_1935` and `class_2520` are no longer used, and `serializeIngredient` is probably unused too, so I need to check whether anything else calls it before removing it. Any other place that reads `Serializer.CODEC` as a `Codec` will need `.codec()`.

The test should get its codec through `Serializer.INSTANCE.method_53736().codec()` so it exercises the serializer's real path. The too-many-ingredients and no-ingredients error messages should still come out unchanged. It should also encode a parsed recipe with `method_56104()` into a `class_9129` buffer, decode it back, and check that the result still matches the inventory and yields an output stack of 2 `cyberforged:energy`.